The per-tick hook that TimedWidget calls from updateScreen is named hasLeftButton, which reads like a boolean input query rather than a frame update. That misleads anyone reading ScrollView or the other widgets. Rename it to something that says it advances state each tick, and update the doc comments to match.

TimedWidget.updateScreen does nothing but call the protected hook hasLeftButton. Subclasses override it to animate. ScrollView eases scrollPos toward targetScroll, covering half the remaining distance each call and snapping when under 3px. EndGameScreen steps its frame counter and state machine, and GunShopScreen advances its effect popup. None of these touch a button. The name suggests a predicate, yet the method returns void, so callers and readers get the wrong idea. The ScrollView keyPressed comment even says "hasLeftButton animates toward it", which reads oddly.

I'll rename it to onUpdate. Keeping hasLeftButton and adding an alias would leave two names for one hook, so I won't do that. The base declaration, the call in updateScreen and every override have to change together. Otherwise a subclass keeps an orphan method that never runs and silently stops animating. I also need to check for other TimedWidget subclasses or callers that still use the old name, and fix the comments that mention it in ScrollView and TimedWidget. Behaviour should not change. A check that one updateScreen call still moves ScrollView's scrollPos would pin that down.